In ActionRouter.enqueue, the Config parameter is named delayMs and the provider built from it is called delay. The value is not a delay in milliseconds. It is the content handed to the queued action's prepare lambda. Both names should say what the value actually is, so readers and callers are not misled.

Right now enqueue takes a Config called delayMs. It wraps that Config in a ConfigProvider named delay, and then passes the provider into the ComposableLambda that becomes the QueuedAction's prepare step. Nothing in the method treats the value as a duration. It is only forwarded as a Config into the lambda, so "content" describes it better. I'm renaming the parameter to content and the local to contentProvider. The types, argument order, the byte tag on ConfigProvider and the lambda key all stay the same, so behaviour doesn't change. This follows the same cleanup going on elsewhere, where skipData's component becomes length and getMimeType's path becomes extension.

The mask check, which nulls config when bit 2 is set, and the NO_OP fallback for target stay as they are. The doc comment above the method should probably be checked for any mention of delay. Call sites pass arguments by position, so they need no edits. Any test that enqueues with a Config and checks the QueuedAction's prepare lambda should still pass unchanged.